The helpers on CssVarValue that pull var() references out of a style string and write resolved values into the style map have names that are too vague: "parse" and "resolveStyle" do not say what they produce or act on. Give them clearer names, and update every call site so the build still compiles and CSS custom-variable behaviour stays the same.

Today setCustomVar calls CssVarValue.parse on a String value. A null result means the value holds no var() reference; otherwise the list is put into customVarStyleDirtyMap under the key. resolveCustomVars then calls CssVarValue.resolveStyle in two places: for resolved entries in customVarStyleMap whose list holds a var with a matching name, and for every pending entry in the dirty map. "parse" hides that the result is a list of var segments, and "resolveStyle" sounds like a lookup even though it writes into styleMap. I am renaming them to parseVarList and applyVarStyle. A deprecated alias would keep the old names working, but these helpers are probably internal, so a plain rename is simpler.

Behaviour must not change. Arguments, the null check, the break after the first matching reference, and the move from the dirty map to the resolved map all stay as they are. The definitions on CssVarValue and any other callers in the project still need a look so that nothing still uses the old names. The existing tests should still pass with no logic changes: a value without var() stays out of the dirty map, and a value that references a var gets its style applied.